In SelectProviceContract, the area lookup's second argument is called provinceId, on both the Model and the Presenter. The value is really a city id, and the model implementation already calls it cityId. The names should match what gets passed, so callers stop handing over a province id by mistake.

Right now the contract's Model.selectArea(String token, String provinceId) carries a doc comment saying the second argument goes unchanged to the service's selectArea and that the implementation calls it cityId. Presenter.selectArea(String provinceId, boolean isShowProgress) has the same misleading name. SelectProviceModel.selectArea already takes cityId and passes it straight into Api's selectArea, and it also has a comment about the naming mismatch. Areas sit under cities, so cityId is the correct name. Keeping provinceId and leaning on comments to explain it reads worse than simply fixing the name.

I'll rename the parameter to cityId in both abstract declarations. Once the name says what it is, the explanatory comments in the contract and the model are no longer needed, so they go. Parameter names are not part of a Java signature, so overrides and call sites still compile. Still, I need to check the concrete presenter, since it probably calls this with whatever its callers hand it, and make sure those callers really pass a city id. Behaviour stays the same, so there is no new logic to test. At most, a test could assert that the id given to the presenter's selectArea reaches the service's selectArea unchanged.